In the cartoon pager adapter, destroying a page releases whatever page now sits at that index, which may not be the page the view showed once the list changes. Separately, when the primary item changes while the pager is hidden, the new view is never activated after the pager is shown again. Each view should release its own page, and activation should catch up when the pager becomes visible.

In destroyItem the adapter takes the page to release with items.get(position), guarded only by getCount() > position. After the list shrinks or reorders, that index can point at a different page than the one the view displayed. A live page then gets released while the old one leaks. The view already carries its page under the R.id.tag_key tag, so I read the page from view.getTag(R.id.tag_key) and release that. I keep the position guard and the null check, and the view is still removed and recycled either way. I should confirm that every bound view sets this tag.

In setPrimaryItem, when view differs from currentView but the container is hidden, currentView still moves to the new view without activating it. Once the pager is shown, the views are equal and nothing activates. I'll only take the branch when container.isShown(), so currentView stays put until a shown call. Tests should pin the released page after the list shrinks, and activation when the pager is shown after a hidden primary change.